Some screens in the app draw their content underneath the toolbar of the navigation shell, so the top of the page is hidden behind the bar. Every screen reached through a navigation path should begin below the toolbar. Today nothing checks this across all screens, so a layout that slips under the bar goes unnoticed until someone opens that screen. We want a check that covers every path screen at once, so that a regression on any of them fails the build. The check should not depend on tapping through each page by hand.

LayoutsTest currently inflates every layout in the resource folder and counts the data-binding ones. That only shows that each layout inflates. It never places a screen's content inside the navigation shell, so it cannot tell whether the content starts above or below the toolbar. Each path class in ui/path names its screen through a layout() method that returns an R.layout reference. That method is probably the most reliable way to list the real screens. A hand-kept list would drift as paths are added.

So I'll read the source files in src/main/java/de/cyrazo/homecontrol/ui/path and match the first R.layout name inside int layout() { … } with a lazy regex. Files without a match get skipped. For each match I inflate a fresh navigation_app_bar under an AppCompatActivity with AppTheme. I find contentParent, inflate the screen's layout into it with attachToRoot false, and then add it. Then I measure at an exact 1080×1920, lay it out, and compare content.getTop() with the bottom of the view with id bar. Using a new shell for each screen keeps one screen from leaking into the next. Collecting the failing layout names and asserting that the joined string is empty names every offender in a single run instead of stopping at the first.

The regex runs over raw source text, so a layout() whose body holds a closing brace before R.layout would be missed. That is why I also assert that more than 60 screens were found. If the pattern or the directory silently stops matching, the test fails instead of passing with nothing checked. getIdentifier resolves the name at runtime, so a renamed layout would surface as an inflate failure. The fixes that make screens sit below the bar belong in the layouts or the shell. Nearby, the search view is collapsed when the path changes so the toolbar style resets, and other tests cover that.